The map-loading code in TileMap is hard to read. Every cell loop, in both the stream-based and the buffer-based loaders, copies the layer array and loop index into throwaway locals before each write, and the value just read goes by opaque names like b2, s2 and i2 depending on its width. This makes the flag-bit and tile-index extraction, and the minus-one offset, harder to follow and review. Please tidy these loops so they read plainly, without changing what any loader produces for any input, including the signed and truncation behaviour the existing comments describe.

Right now each of the eight cell loops in TileMap (a single-byte tile loop and three encoding cases per loader, once for the inputStream path and once for the buffer path) follows the same shape. It reads a value into a local named b2, s2, i2 or sometimes val. It then assigns `MapLayer[] layerArr = layers` and `int idx = i` and writes once through `layerArr[idx]` before switching to `layers[idx]` for the rest. The aliases never change and are never used anywhere else, so every write actually targets `layers[i]`. That is just noise, and the mix of `layerArr[idx]` and `layers[idx]` on neighbouring lines makes it look as if two different arrays are involved.

My plan is to drop both aliases, index `layers[i]` directly, and call the freshly read value `val` in every loop no matter its width. The declared type still shows the width: byte, short or int. Some loops already use `val`, so this simply makes the rest match. I'm keeping the statement structure as it is, which means one write for the masked or raw value and then a separate `(short) (... - 1)` write. I could fold both into one expression, but keeping them apart leaves the existing comments about the offset (raw 0 becomes -1, raw 0xFF becomes -2) sitting next to the code they describe, and it keeps the change purely cosmetic.

The one place that needs a moment of thought is the plain byte loops. They currently write `(short) b2`. I'm replacing that with a plain assignment of the byte `val` into the short array. Java widens a byte to short implicitly and sign-extends it either way, so 0xFF still lands as -1 before the decrement and -2 after, exactly as the comment says. The same holds in the buffer loader, where `readUnsignedByte` is narrowed to byte first. That narrowing cast stays, so the sign behaviour there is unchanged as well.

In the flag-bit cases the shifts and masks are unchanged: `>>> 6 & 3` with `& 63`, `>>> 14 & 3` with `& 16383`, and `>>> 30 & 3` with `& 1073741823`. Each one now reads from `val` instead of s2 or i2. Because the value keeps its declared type, the promotion to int before the shift is the same as before. That matters for the short case, where a negative short sign-extends before `>>>`. After the `& 3`, the result is the same as the old code. The 30-bit index is still cast to short, so the truncation noted in the comment happens exactly as it does now. I'm not changing any of these semantics here. If any of them turn out to be wrong, that should be its own focused change.

Nothing outside these loops needs touching. The renamed locals are block-scoped inside the innermost loop, so they can't clash with the locals in the other loops. Removing `idx` doesn't affect the outer `i` either. I should still check that no other local named `val` is in scope at those points, since a duplicate would fail to compile rather than misbehave quietly.

For testing, what matters is that the output is identical. A good test would load maps through both the stream and buffer paths, covering every encoding case, and compare the resulting `tiles` and `bits` arrays cell by cell against what the current code produces. It should include the edge values the comments call out: a raw 0 tile, a raw 0xFF byte, 0xC5 in the one-byte case, 0x4005 in the two-byte case, and an int case whose index exceeds 16 bits. It should also check that the backward row and column loops still fill `[r][c]` in the same positions.